In AntTasksTest, the test for the describe-service-instance Ant task checks only that the output contains "svc". That substring is too loose to show the instance's real name was reported. The test should assert on the actual instance name, so a wrong or placeholder name fails it.

Right now describeServiceInstanceSetsProperties runs the "describe-service-instance" target on a fresh Project. It asserts that the captured output contains "svc" and that the instance.status property is "ACTIVE". "svc" is generic. It could show up in a label, a default, or some other part of the printed text even when the instance name is missing or wrong. The instance the fixture describes is probably named "mydb", so I'll assert on that. Then the test checks that the name actually reaches the output. I should still look at the fixture or stub response to confirm "mydb" is the name it returns.

I'm keeping the ACTIVE status assertion as it is, and keeping the output string as the assertion message so a failure shows what was printed. I'll also move the assertFalse static import into alphabetical order among the other Assertions imports. That is cosmetic only. No production code has to change.